The app initializer still refers to the old application class, com.brameza.xuepay.app.XuePayApp. The application class is now brameza.commerce.application.XuePayApplication, and the DI component and other callers already use it. Because of this the initializer no longer lines up with the rest of the app. Its activity lifecycle logging also goes through an unclear helper named e.a.a_2.a and not through the app's regular debug logger. The initializer should accept the current application type and log each lifecycle event (created, started, resumed, paused, stopped, saveInstanceState, destroyed) through the standard logging library, so the logs stay readable and consistent.

At present AppInitializer.initialize takes a XuePayApp. It builds the component through XuePayAppComponentFactory and injects the app before anything else runs. It then registers an ActivityLifecycleCallbacks that logs the activity's class name for each of the seven callbacks by calling e.a.a_2.a with a "%s …" format string. The component's inject method now takes a XuePayApplication, and AliPayEntryActivity casts getApplication() to that class. So this signature is probably the mismatch that stops the injection call from compiling against the updated component.

I'm changing the parameter type to XuePayApplication and importing it from brameza.commerce.application. I'm keeping the parameter name xuePayApp and the injection order as they are, because the comment about injecting before callbacks fire still applies. For logging, I'm replacing each e.a.a_2.a call with Timber.d and leaving the format strings and arguments unchanged. ApkUpdater is moving to Timber.d in the same way, so the two share one logger. That is why I'm choosing Timber and not the platform Log class that AppLifecycleTracker uses. Timber's %s formatting matches the existing strings, so no message changes.

Some things still need a look. Whether a Timber tree gets planted somewhere in startup, because otherwise these debug lines print nothing. Whether any other references to XuePayApp remain. Whether the factory's builder still accepts the renamed type. A test should start an activity under the application and check that one debug entry per lifecycle transition is recorded with the activity's class name. It should also check that the injected fields are set before the first onActivityCreated fires.